The portal message services are hard to read. Temporaries are named lst1, lst2, item1 and o. Redundant casts wrap Spring bean lookups, there are leftover unused maps and a duplicate injected field, and interface parameter names do not match what the methods actually take, such as message-user ids. We want clear, accurate names and no dead code, with no change in behaviour, so future maintenance is less error-prone.

In the save path of PortalMessageActionService, each stored action is checked against the submitted list. The match result is held in a variable called lst1, and when it is empty the row is deleted through SpringContextUtil.getBean(this.getClass()). That call is wrapped in an explicit cast to PortalMessageActionService. The cast looks redundant, because getBean with this.getClass() probably returns the class type already. Dropping it keeps the proxied call, which the comment in PortalMessageService says is needed for @Transactional. That only compiles if getBean is generic over its class argument, so I need to check its signature. I'll rename lst1 to submitted, which says what the list is. The null-id note still holds: a new item never matches a stored row.

In replaceInvokeMapKeyToValue the parameter o becomes data, matching the interface declaration. The logic stays as it is: null returns the content unchanged, a Map is used directly, and a List sets rowCount and takes its first row. Similar cleanups apply in the class-push service, the message service and the interface. There I rename temporaries, remove the unused HashMap locals and import, and merge the duplicate PortalMessageClassPushInterface field into messageClassPushInterface. I also rename parameters such as messageUserId and actionId to reflect what they really are. Since this is naming only, existing tests should pass unchanged. The one thing worth pinning is that deletion of unsubmitted actions still goes through the Spring bean.